Several explanatory comments in TextHelper name the wrong method. They refer to the wrapper method itself as the place where arguments go or where effects happen, when the work is actually done by a different method on the constructed object. Anyone reading these comments is sent the wrong way, so each one should name the method that is really called.

In compareValues, the comment says only left and right "reach compareValues". But the call passes them to ConfigRecord.measureLabel, and compareValues is the method that holds the comment. applyUpdate has the same problem: it builds a TextRecord and calls printLength on it, yet the comment says any effect must come from applyUpdate itself. In measure, p5 to p7 are said to "go to measure", when they go to SettingsHolder.computeLength. All three comments name the enclosing method where they should name the callee, so they describe the call wrongly.

The fix is to change only the method name in each comment, to measureLabel, printLength and computeLength. I could rewrite each comment from scratch, but the rest of every sentence is accurate, so that would add churn for no gain. No behaviour changes, so there is nothing new for a test to check. Other wrappers in the file probably follow the same comment pattern and still need a look for the same mistake.